The Playlist model keeps a field called dateAdded, but it actually holds an album id that is used to load playlist artwork. Callers have to know that this "date" is really an art id. The field and its accessor should say what they hold, so the code stops misleading readers.

Right now Playlist takes a long in its constructor, stores it as dateAdded and hands it back through getDateAdded(). MainService fills that argument with the last positive album id it finds among the playlist members, or -1 if there is none. Playlists2 appends getDateAdded() to the album-art content URI. PlaylistAdapter copies it into PlaylistViewHolder.dateAdded. Nothing treats the value as a date. The name is simply wrong, and a comment in Playlists2 even has to explain that the album id lives in the dateAdded slot.

I'll rename the field, the constructor parameter and the getter to artId and getArtId(). The getter keeps returning a Long, so the types stay the same and only the names change. Every caller moves together: the Playlists2 URI build, the adapter, and the view holder's field. I'll also tidy the nearby local names in MainService's playlist loader and drop the slot comment. Behaviour shouldn't change. A quick check is that opening a playlist still loads the same artwork, and that a playlist with no valid album id still passes -1 and falls back to albumart1.